The shared base adapter for fluent lists no longer lines up with the APIs it depends on. The config, view controller, status objects, scheduler holder and grid span lookup now use clearer, descriptive member names, and the request status type is now generic. The adapter still uses the old names and even calls a span-lookup method known only as `a`. The adapter should build against the current APIs and keep behaving the same: the same status routing, scrolling and full-span grid handling. Every list screen is built on this adapter, so it matters.

Right now the adapter takes its scroll target provider from `config.scrollTarget` and its grid span provider from `viewController.positionMapper`. It posts back to the main thread through `MainThreadSchedulers.instance`. It listens for status through `fluent.getStates()` and reads `status.loadType` when routing each status. That routing stores the status into `refreshStatus`, `prependStatus` or `appendStatus` on the view controller. On a grid it wraps the current span lookup in a `FluentSpanSizeLookup` and calls `a(true)` on it. I can't tell what `a` means from its name.

All of these names have moved in the collaborating classes. The config now exposes `rangeProvider`. The view controller exposes `positionResolver`, and its state slots are now `placeholderState`, `prependState` and `appendState`. The scheduler singleton is `INSTANCE`. Status streams come from `getLoadStates()`, and a status carries `requestType`. The span lookup class is `FullSpanLookup`. `RequestStatus` is now generic. The neighbouring code follows the same pattern: paging types are spelled `androidx.paging.PagedList`, `dataSource.isInvalid`, `getCurrentList()`, `loadAround`, and the registry and factory are reached through their singletons. So the task is to bring this adapter in line, not to redesign anything.

I'm mapping each old reference one-to-one onto its new name instead of adding shims or aliases in the collaborators. Aliases would keep two names alive for the same thing and hide which one is current. The `a(true)` call is really `GridLayoutManager.SpanSizeLookup`'s span-index cache switch, so I'll write it as `isSpanIndexCacheEnabled = true`. Then it says what it does. The guard that skips wrapping an already-wrapped lookup has to test against `FullSpanLookup<*>`, and the cast before `setFullSpanTypes` must use the same type. The nearby comment should name the new class too, or it will point at a type that no longer exists. In the companion helper, `getStatusType` only reads `statusType`, so taking `RequestStatus<*>` is enough. It doesn't need to know the payload type.

Some things need care so behaviour doesn't change. The scroll-to-top path still uses `fluent.loadStates()`, and I leave that call alone. Only the stream behind `subscribeStates` moves to `getLoadStates()`. I should check that both still emit what they did before. The `when` branches keep the same `LoadType` cases (REFRESH and INIT together, then LOAD_BEFORE, then LOAD_MORE), the same provider null-checks and the same `positionMapper.notify…` calls. Only the field names they assign change. The full-span list keeps its sentinel view types, such as -4 for the append provider.

Other files are changing in the same sweep: the fluent list, the mapped paged adapter, the read-only list, the second builder and a presenter using the account proxy. Anything else that still reads the old view-controller fields or `FluentSpanSizeLookup` also needs a look, because those will stop compiling as well.

For tests, the main check is that the project builds. After that, the grid setup should wrap a plain span lookup exactly once, leave an existing `FullSpanLookup` unwrapped when called again, and turn on the span-index cache. Each load type should write to the matching view-controller state and trigger the matching notify call. The scroll target provider should come from the config's range provider. Pushing a status through `getStatusType` should return its `statusType` unchanged.